The token authenticator no longer builds against the current OkHttp and token repository APIs. It reads the failed response's request the old way and writes a refreshed JWT straight onto a repository field instead of going through the repository's setter. The authenticator should compile again and keep its behaviour: retry with the new bearer token and keep the stored token and persisted copy in sync.

The authenticator takes the request from the 401 response through `response.request()` in three places: once to check for an existing Bearer header, and twice to rebuild the request with a new Authorization header. Under OkHttp 4's Kotlin API that accessor is a property, so I switch each call to `response.request`. Nothing else in those branches changes. The refresh loop still tries `refreshCall` at most five times, and another thread's token is still reused without a second call. After a successful refresh it assigns `accessTokenRepository.jwt = jwt`. Elsewhere the repository is used through `getAccessToken()`/`setAccessToken()`, and this class already reads the old token through `getAccessToken()`, so I write through `setAccessToken(jwt)` instead. Whether the field form still exists needs a check, but the setter is the consistent path either way.

The factory that builds this authenticator now passes `ApiConfig.tokenRepository`, so the constructor type has to match that object. The `setItem` write keyed by `config.publicKey` stays as it is. A test should confirm that after a 401 with a Bearer header and a successful refresh, the returned request carries the new token and `getAccessToken()` returns it.